Parts of the product detail screen are hard to read because variable names say the wrong thing. The URL parsing names the split URL pieces as if they were a yes/no flag, calls the query string "temp", and misspells "keyValues". The booth picker calls an area a "side ratio". A download listener is saved to a local that nothing seems to use, and a callback parameter is misspelled. I want names that match what the values are and no dead locals, with no change in behavior, as part of a wider tidy-up of the detail screens.

In the link handling of ProductDetailFragment, the URI string is split on "?" into an array called hasParams. That name reads like a boolean, but the array holds the URL pieces. The pieces after the first are joined back with "?" into a StringBuilder called temp, which is really the query string. That is then split on "&" into keyVaules, a typo. I'll rename these to urlParts, query and keyValues. The logic itself stays exactly as it is. The existing comment already documents the quirks: "a=b=c" stores "b", a key with no '=' gets a null value, and a repeated key keeps its last value. Renaming must not touch any of that, so I'm not tempted to switch to Uri's own query parsing. That would be tidier but would change those results.

In the Download branch of the handout dialog, the new OnClickListener is assigned to a local named downloadAction inside the buttonActions.add call. As far as I can tell, nothing reads that local afterwards. I'll confirm across the method before dropping it and passing the anonymous listener straight in. In the same block, the unlockFinished override names its Boolean parameter isSuccesful. I'll rename it to success. It's an override parameter, so the name doesn't affect the interface, but I'll check the method body doesn't refer to the old name anywhere.

The booth selection loop computes boundsHeight times boundsWidth and keeps the largest value. That is an area, yet the variables are sideRatio and boothSideRatio. I'll rename them to largestArea and boothArea. The comparison must stay a strict greater-than starting from 0. Ties keep the first booth, and zero or negative areas are never chosen. If every booth has zero area, selBooth stays null, the largest-booth ids stay unset and the get-directions button stays hidden. Changing to >= or seeding with the first booth would quietly change which booth is picked, so the condition stays as it is.

The other detail fragments and helpers get the same treatment: clearer parameter names, a redundant null check, a needless cast, and a boolean flag folded into its if. Nothing here should change output, so a test should pin down the current behavior rather than new behavior. For query parsing, check that "a=b=c", a bare key and a repeated key give the results the comment describes. For booth selection, check that equal-area ties pick the first booth and that an all-zero list leaves no booth selected.